The enrollment contributions screen no longer matches the reworked enrollment presentation layer. The display model now exposes its screen models as plain properties with new field names. The event contract has regrouped its save and navigation events, and the shared text, button and card composables take renamed parameters. The screen needs to follow these APIs and keep its current behaviour.

There is also a bug to fix. The error banner at the top of the list is read from the review model, while the scroll-to-top check reads the contributions model. The screen should show the contributions error.

The contributions screen reads everything through accessor calls such as `readContributionsModel()` and fields like `isLoadingState`, `errorBanner`, `screenHeaderText`, `screenSubHeaderValue`, `exclusionText`, `continueButtonText` and `disclosuresClickHandler`. It gets the accessibility manager from a top-level `getAccessibilityManager(context = ...)`. It publishes `Save.SaveContributions` and the tracking events `ContributionsBack` and `ContributionsUseRate`. The review, overview and edit-contributions screens are moving to property access on `EnrollmentDisplayModel`, and the review screen is moving to the `Context.getAccessibilityManager()` extension that the edit-contributions screen already uses. This screen has to move with them or it stops building.

While mapping the fields I notice a real inconsistency. The first list item renders `displayModel.readReviewModel().errorBanner`, but the scroll-to-top check below the list keys on the contributions model's banner. So the screen can scroll to index 0 for a contributions error and find the review screen's banner there, or nothing at all. Since I'm rewriting both reads anyway, I point both at `contributionsModel.errorBannerModel`. Then the banner that triggers the scroll is the banner the user sees.

The rest is a mechanical rename, and I keep it that way. I replace each field one for one: `loading`, `screenHeader`, `screenSubHeader`, `contributionsExclusionText`, `continueWithCurrentButtonText` and `disclosuresOnClick`. I change the text composables to take `text` instead of `value`. The button becomes `buttonText`, `onClickButton` and `onDisclosuresClick`. The card becomes `EnrollmentContributionCard` with `contributionsDisplayModel` and `onEditClick`. I could add adapter accessors on the display model to keep the old names alive, but the sibling screens are dropping them. Keeping them here would leave two ways to read the same state.

For events, I import `ContributionsAction.SaveContributions` and the `EnrollmentNavigation.EnrollmentFlowAction` back and use-rate events in place of the old `Tracking` ones. I also pass `ManageNavigationBanners` its display model positionally, because the `destinationPayload` name no longer lines up. I still need to confirm that the first parameter takes the display model and the second takes the flag.

Several behaviours must survive the rename. The banner item stays in the list even when there is no banner, so index 0 remains the top and `scrollToItem(0)` still lands on it. The sub-header is still skipped when its value is null. The loading dialog still sits on top of the composed list rather than replacing it. The scroll still runs only when accessibility services are off. Event order matters to subscribers. Back pops the stack, then emits `ManageNavigationBanners` with `false`, then the back event. Continue emits the save before the use-rate event. The edit tap still navigates with the existing `EditContributions` entry popped inclusively, then emits `ManageNavigationBanners`. The `PublishSubject` drops events that have no subscriber, and that stays as it is.

A test should pin down the banner fix. Give the contributions model an error banner and leave the review model without one, then assert the banner renders on this screen. The reverse case should show nothing. The test should also check that the list scrolls to the top when the banner appears and accessibility is off. It should check the exact order of events for back and for continue. And it should check that the tagged header, sub-header and button nodes still render the new model fields.